The shared name lookup for cache items (finding page info or titles by name) works only when a caller passes the list in. After a CallInfo copy is loaded and prepared, its items never reach that lookup. Lookups by name should work as soon as a loaded config is prepared.

CallInfo.prepare() only swaps null blogTypes and items for empty RealmLists. EntityCache holds its own items field, which is set only through setItems or when a non-null list is passed to findByName. So after a config loads, findTitle, which returns null when items is null, gives nothing until some caller happens to pass a list. The simplest fix is to have prepare() hand its items to EntityCache.getInstance().setItems() once the null check is done. That way the cache gets at least an empty list, never null. I prefer this to making every lookup caller pass the list. EntityCache has to take RealmList<CacheItem> for this to type-check, so its signatures switch from the unclear v2 type to RealmList.

The EntityCache comment warns that getInstance is not synchronized and must first be called from one thread. Whether every prepare() call site meets that still needs a look. A later prepare() also replaces the stored list with the newer copy's list, which seems right. A test should call prepare() on a copy with null items, then check that getItems() returns that same non-null list. It should also check that findByName finds an entry without a list being passed in.